ProfileListFragment's tmpFiles field is injected with the File bound for logging files, not the temporary-files directory. Profiles written there for sharing end up mixed with log output. The fragment should receive the temporary-files location it is meant to use.

Right now the fragment declares tmpFiles with the qualifier @Named("loggingFiles"). The members injector carries the same qualifier, and the generated component calls injectTmpFiles with singletonC.loggingFile(). So the field's name says "temporary", but the value is the logging File binding. The cause is the qualifier on the field. The component code follows from it, so fixing only the call site would just be undone when the code is regenerated. I want to change the field's qualifier to @Named("tmpFiles"). The members injector annotation and its comment then move to "tmpFiles", and the component passes singletonC.tmpFile() instead.

This assumes a File provider qualified as "tmpFiles" exists in the singleton graph. That still needs a look, because a missing binding would fail at compile time rather than at runtime. Other injection sites that use "loggingFiles" should be left alone, since logging still needs its own location. The uriInteractor wiring stays a new instance per injection. A test should pin that the injected tmpFiles equals the tmpFiles binding and differs from the logging file.